Opening a downloaded publication from the publication list always starts the reader from its default position instead of where the user last stopped reading. A reader coming back to a book expects to land on the page they were on. Opening a downloaded publication from the list should resume at the page read last.

Today openPublication sends a downloaded record (downloadStatus 3 or 5) to ReaderActivity with only the publication code as fs_publication_code. The reader has nothing telling it where to begin, so it probably opens at the start. As I understand it, the reader already keeps the page read last in the publication's preferences under "current_page". So the simplest fix is to read that value through PublicationPrefs for the record's code and pass it as the "page_id" extra. The list activity already holds everything that call needs. I still need to confirm that ReaderActivity reads "page_id" and that it handles a null value. A book that has never been opened has no stored page, so getString returns null. The reader then has to fall back to its usual first page rather than fail. Locked and non-downloaded records are left alone: the lock message and the long-description path do not change.

I would rather pass the page from the caller than have the reader look up its own saved position on every launch. Other entry points may deliberately open a specific page, and an explicit extra keeps that choice with whoever starts the reader. The doc comment on openPublication should say that it opens at the page read last. A test should store a "current_page" for a publication, open it from the list, and check that the started intent carries that page_id. A second test should check that a book with no stored page still opens normally.